The geofence center screen puts its map child fragment in place by building a BackStackRecord directly and calling its one-letter methods i and d. That class and those calls are library internals and not public API. The screen should use the supported FragmentManager transaction API instead. The map should still be placed in the same container under the same tag, through the child fragment manager.

Right now GeofenceCenterFragment builds a BackStackRecord on getChildFragmentManager(), then calls i(R.id.fragment_container, newInstance, "MAP_FRAGMENT") and d(false). The meaning of i and d is unclear from their names. Reading them against the other geofence screens, i is probably the replace operation and d(false) a plain commit that does not allow state loss. Code that depends on a library-internal class like this can break with any fragment library update, and hardly anyone can read it.

I'll get a FragmentTransaction from childFragmentManager.beginTransaction(), call replace with the same container, fragment and tag, and then call commit(). I pick commit() and not commitAllowingStateLoss() because the old flag was false. CameraGeofenceFragment passed true, which is why it gets commitAllowingStateLoss. The map has to stay on the child manager so that its lifecycle is tied to this fragment. The import changes from BackStackRecord to FragmentTransaction. A test should check that after the view is created, the child manager holds the map under "MAP_FRAGMENT" inside fragment_container.